Several parameters and fields carry names that don't say what they hold. The setters for the active-request flag and the status both take a parameter called `myVariable`. These should be named after the value they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

In Constants, setHasActiveRequest and setStatus each take a parameter named myVariable. They assign it to Has_Active_Request or Status and then notify every registered listener. The javadoc says listeners fire even when the value is unchanged, and in registration order. The placeholder name hides what each value means. The fix is to rename the parameter to hasActiveRequest and status respectively. Since these are parameters, callers are unaffected. I'm keeping the static fields Has_Active_Request and Status as they are, because renaming them would touch every file that reads them, which is a much larger change.

The same cleanup applies to a few nearby misleading names. In RequestActivity, the local ClientCancelled holds the requestStatus value, so it becomes requestStatus. In InvoiceActivity, btnRequestDirection is bound to submit_rating, so it becomes btnSubmitRating. No tests are needed beyond confirming that everything compiles and that listener notification still behaves as before.